Scheduling a notification alarm works, and the alarms come back after a reboot. What happens when an alarm actually goes off is still not settled or covered. When an alarm fires, the user should see its notification exactly once: the title, text and ticker the game registered, the app's configured notification icon, vibration, and a tap that opens the Unity activity and dismisses the notification. The alarm should then count as done, so a reboot does not bring it back. An alarm the game has unregistered must show nothing, even if its broadcast still arrives.

The existing tests cover the scheduling side only. They register notification 7, read the scheduled alarms through the Robolectric alarm manager shadow, and check that a boot-completed broadcast re-creates the alarm with its trigger time and the "Notification.Id" extra. Nothing follows the alarm's PendingIntent once it is sent. That path is where the user-visible behaviour lives, so it needs a defined shape and tests that hold it.

I want the alarm's broadcast to go to a small receiver that copies the intent's extras into an intent for AlarmService and starts it. The notification is built there, in onHandleIntent. The receiver could build the notification itself, but a receiver should return quickly. It would also have to read preferences and package meta-data for the icon, and a service is the better place for that work. So the receiver stays a thin relay. The service then decides whether to show anything and marks the alarm as done.

A small helper in the test mirrors that path. It sends the operation, idles the main looper so the broadcast is delivered, and takes the next started service from the application shadow. It asserts that this service is AlarmService. It then builds the service through Robolectric and calls onHandleIntent directly, because the shadow will not run a worker thread by itself. After that it reads notification 7 from the NotificationManager shadow.

The first test pins down the notification. The title is "Zombies", the text is "are back", the ticker is "Zap Zombies", FLAG_AUTO_CANCEL is set, and the defaults equal DEFAULT_VIBRATE. The icon must match the "com.zentavan.library.notification_icon" meta-data. The content intent must target UnityPlayerNativeActivity. The test also checks that prefs "7" reads "alarmOn" as false afterwards, so a later boot does not reschedule an alarm that has already fired. The second test captures the operation, calls UnregistNoti, then fires it anyway and expects no notification. The broadcast can still arrive after unregistering, so the service probably has to check stored state rather than trust the extras alone. That is worth confirming in AlarmService.

Outside the test, the manifest probably needs the receiver, the service and the icon meta-data declared. Whether Robolectric's merged manifest provides them still needs a look. In the test file, the unused ShadowAlarmManager import goes, and Looper is imported so the fully qualified looper call can be shortened.